The Facebook adapter example tests each build their own anonymous listener, which prints load, error, click, impression and dismissal callbacks. This logging is copied across the examples and does not match what the shared test listener records. The examples should reuse the common recording listener so the printed output and the recorded events stay consistent and the examples stay short.

Right now load() in this example passes an anonymous AdListener to adapter.loadAdCreative. It prints "$format ad loaded" with the ad's class and adInfo and then calls show. Each other callback prints its own line. The sibling example does the same thing with an anonymous AuctionBidListener plus a separate AdListener. Meanwhile RecordingListener in the shared test utilities implements both interfaces and only collects events. I plan to give RecordingListener an optional name and an onLoaded callback. When a name is set, each noted event is also printed as "$name $event". onAdLoaded then hands the ad to onLoaded. That lets load() build one RecordingListener("$format ad"), which prints the class and adInfo and calls show, and the now-unused AdListener import can go.

The output format changes slightly. The class and adInfo now go on an indented second line. onAdRewarded also gets printed, which the old listener here did not do. Existing tests construct RecordingListener() with no arguments, so the defaults (a null name and a no-op onLoaded) should keep their recorded events unchanged, including "error: $message" for the LoadInfo overload. A test should check that a named listener both records events and passes the loaded ad to onLoaded.